The generated data-binding classes for our payment rows, policy toolbar, track-number result, missing-file title and guarantee items refer to the data-binding library through short, unclear names: a component type called `b` and base methods such as `g0`, `d0`, `h0`, `B`, `Y`, `b0` and `j0`. These names make the classes hard to read and review. They probably also fail to line up with the real androidx `ViewDataBinding` contract. I want every binding class to use the library's real API and meet its full abstract contract, with no change to how rows are bound or refreshed.

Take `DamagePaymentBinding` as the example. Its public constructor maps nine view slots through `ViewDataBinding.g0` and takes an `androidx.databinding.b` component. The private constructor clears the tags, stores itself under `R.id.dataBinding`, and calls `d0()`. `d0()` sets `mDirtyFlags` to 16 and calls `h0()`. `Y()` reads and clears the flags under the lock, then updates the five views through masks that all include bit 16. `b0()` reports whether any flags are pending, and `j0(Object)` returns false. Each setter ORs in its own bit and then calls `B()` and `h0()`. The logic is sound. The trouble is that none of these names is the library's name, and the comments even document the behaviour in terms of "d0()".

The mapping is clear from how each method is used. `g0` is `mapBindings`, and the `b` component is `DataBindingComponent`. `d0` resets the flags to the "everything" bit and asks for a rebind, so it is `invalidateAll`, and `h0` is `requestRebind`. `Y` is `executeBindings`, and `b0` is `hasPendingBindings`. `B`, called before the rebind in each setter, is `notifyChange`. `j0` is the variable setter. The library's `setVariable` takes an `int variableId` along with the value, so the one-argument form probably overrides nothing. I will give it the two-argument signature and keep it returning false, because this layout declares no variables. The abstract base also requires `onFieldChange(int, Object, int)`. None of these bindings observes any fields, so I will add it returning false for each class.

I could keep the short names and add delegating wrappers with the real names. That would leave two names for every operation, and `@Override` on the short names would still point at methods the real `ViewDataBinding` does not have. A plain rename keeps each body exactly as it is and only changes which library methods are called and overridden. So the synchronized blocks, the flag values (16 here, 4 in `PolicyBinding` and `MissingFileTitleBinding`, 8 in `TrackNoBinding`) and the masks 17, 18, 28 and 20 all stay the same.

Some details need care. The constructor must still call `invalidateAll()` last, after the tag is set, so that the initial -1 in `mDirtyFlags` is replaced by 16 and a rebind is queued. Each setter must keep calling `notifyChange()` before `requestRebind()`, in the same order as today. The comments in the class doc, on `mDirtyFlags` and above the masks in `executeBindings` mention "d0()" and need to name `invalidateAll()` instead, or they will go stale. In `GuaranteeBinding` there is a comment that says any nonzero value makes `b0()` report pending work. It should refer to `hasPendingBindings()`.

The same rename has to happen in `PolicyBinding`, `TrackNoBinding`, `MissingFileTitleBinding` and `GuaranteeBinding`, and probably in other binding classes and in the abstract parents such as `ClaimPaymentBinding`, whose constructors take the component type. Those parents and any callers that use `d0()`, `Y()` or the component type `b` by name still need a look, so that nothing keeps calling the old names.

A test should check several things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()`, it reports false. Each setter makes the binding pending again. After `invalidateAll()` and `executeBindings()`, every bound text view in the payment row is refreshed. `setVariable` returns false for any id, and `onFieldChange` returns false.